Tests that need a page inside a tabbed screen, such as the customer information form or the directory list, each repeat the same two-step code. They wait on the screen's child fragments and then filter them again by type. This makes the tests long and easy to get wrong. The tests need one shared way to wait for a tab's page of a given type and get it back typed.

The Ui test helper already has current(main, type), which waits for the main container to show a fragment of a type and casts it. It also has open, which taps a view and waits for a screen. Nothing covers the next level down, the pages a tab host holds in its child fragment manager. So CustomerScreensTest and ExtruckSalesEntryTest each call Ui.until with an anyMatch over getChildFragmentManager().getFragments(). They then stream the list a second time with filter and findFirst. The sales entry test also keeps private copies of current and row that the shared helper already covers.

I'll add a generic child(parent, type) next to current. It waits until some child isInstance of the type, then returns the first match cast to T. The second findFirst().get() can't come up empty once the wait has passed, unless the fragments change in between. Returning T lets callers skip their own casts. Both tests then switch to Ui.child, and the sales test also switches to Ui.current and drops its local helpers. A test should still reach the form and the directory list and drive them exactly as before.